When the editor runs headless, a for-each-locale container skips setting the row alignment its per-locale children use. Those children then miss the row-align attribute and the default derived from the container's own alignment. Headless editors should give children the same row alignment as graphical ones.

Right now createComponents in ForEachLocaleWidget checks xmlEditor.isHeadless() first and returns before anything else runs. That early exit also skips where rowAlign is set, either parsed from the row-align attribute or defaulted to RIGHT when align is DOWN and to DOWN otherwise. The comment says only the layout, background and border steps are meant to be skipped, but rowAlign is plain widget state with no Swing in it, and the child widgets probably read it.

The smallest fix is to move the headless check and the TransparentPanel creation after the rowAlign block. Then the Swing work (WeightedBoxLayout, background, border) is still skipped when headless, and rowAlign is always set. I'll update the comment to say that children need rowAlign. Pulling rowAlign into a separate method is not worth it for a few lines. A test should build the widget headless, once with an explicit row-align and once without it under each align value, and check that rowAlign matches the non-headless result and that component stays unset.